The branch of PhoneEventsFlow that fetches phone calendar events uses names like `id`, `iterable`, `collection`, `collection1`, `instant` and `instant1`. None of them says what the value holds, which makes the day-bound and calendar-filtering logic hard to follow and review. Rename them for readability only. Which calendars get queried and the time range they are queried over must not change.

Today this branch reads `ZoneId.systemDefault()` into `id`. It takes `model.phoneReader.calendars()` as `iterable` and copies every calendar for which `model.phonePrefs.shown` is true into `collection`. It maps those calendars to their ids in `collection1`, collapses duplicates with `toSet()`, and then calls `events` on a local `reader` alias. The window runs from the start of `from` to the start of the day after `to`, both in that zone. The logic is correct, but the names fight the comments. `id` reads like a calendar id when it is actually a zone, and `instant`/`instant1` hide which bound is which.

I'm keeping this a pure rename: `zone`, `calendars`, `shown`, `ids`, `start`, `end`. I'm also dropping the `reader` alias and calling `model.phoneReader.events` directly. That alias only matters if `phoneReader` could be swapped between the read and the call, which is probably not the case here, but I should glance at how `model` exposes it. I could collapse the loops into `filter`/`map`, but I'll leave the explicit loops and the `toSet()` step alone so the behaviour is plainly the same. Existing tests on the event range and on calendar filtering should keep passing unchanged, in particular the inclusive last day and the de-duplication of ids.